The search-and-bind test for finding users is flaky. The invite search page starts a background history load when it opens, and that load can land after the user list is shown and replace it. The final check also demands exactly two results, but the list may have fetched another page. The test should pass reliably.

Right now the test opens the invite search fragment, idles the main looper once and types "bo" straight away. The history load that the search page kicks off on open may still be running, and when it finishes it can replace the list the test is waiting on. So "the followed Bob" check, or later ones, can see a stale or overwritten adapter. The fix I prefer is to wait for that start work with LocalApi.awaitStartWork() and idle the looper again before typing. That fits the test's existing style better than loosening the later waits or sleeping. The people test probably needs the same wait, and also one after the followed users' filter.

The last wait asks for searchResults.size() == 2. The list requests the next page as it scrolls to its end, and this local server answers that request with the same users, so the size can grow past two. I'll relax the check to at least two. To keep it meaningful, it should also check that item 0 is Bonnie and item 1 is Bo, which keeps the order and content of the first page pinned.